The share bottom sheet in the PDF viewer is built on a custom sheet class, and its image and text buttons go through a page-jump click handler rather than the share handler. Both buttons should hand the share text and site to the fragment's share action, then close the sheet.

Right now DialogClickListener holds a DismissibleSheet, and its constructor takes one. That listener passes its two stored strings to the fragment's shareText and closes the sheet. But CremaPDFMainFragment builds a DismissibleSheet and wires imageButton and textButton to PageJumpClickListener, so the share handler is never used. I am moving the sheet to Material's BottomSheetDialog everywhere it travels: the fragment's construction, BottomSheetShowListener, and this listener's field and constructor parameter. That way one concrete type flows through the share flow. Keeping DismissibleSheet would mean the show listener still mixes a custom type with BottomSheetBehavior. The parameter name can stay as is. Only the type matters to callers.

Both buttons then get DialogClickListener. The image button passes 1 and the text button passes 0. I still need to check how `method` is used inside the listener so that each value leads to the intended share path. A test should tap each button and confirm that shareText gets sharingText and sharingSite and that the sheet is dismissed.